The grid dialog always shows its submit button. Some callers pick an item and act on it directly, so for them the button is useless and confusing. Callers need a way to hide it, while every existing caller keeps seeing it as it does today.

Today GridDialog looks up submitView (tv_submit) while building its layout and never changes its visibility, so the button always shows. I want a setter, setConfirmVisible, that stores a boolean field defaulting to true. When the view is built, I set submitView to VISIBLE or GONE from that field. The default of true keeps every current caller the same. I use GONE rather than INVISIBLE so the hidden button takes no space in the layout. I could hide the button through an argument passed to newInstance. A setter matches how setOnConfirmListener and the multi-select flag are already configured, so I choose that.

There is one edge case. The field is only read when the layout is inflated, so calling the setter after the dialog is showing has no effect. Callers must set it before showing the dialog. The field is also not saved in arguments, so after the fragment is recreated it likely falls back to visible. That probably deserves a look, as the other setters have the same limit. A test should check that the button is visible by default and gone after setConfirmVisible(false) is called before showing.